The app-menu feature's theme picker callback is written against opaque one- or two-letter type and method names, such as k_2, q, e, s.a and f.a.a.d_2, instead of the real Kotlin-runtime and MaterialDialog APIs. That makes it unreadable and hard to maintain alongside the rest of the module. It should reference those libraries by their proper names, and selecting a theme should behave exactly as it does now.

ThemeChoiceListener is the three-argument callback handed to the theme list dialog. Today it extends k_2, implements q, and overrides e(dialog, index, text). It casts the dialog to f.a.a.d_2, takes intValue from index as a Number, and casts text to CharSequence. It then calls onThemeSelected and returns s.a. onThemeSelected null-checks the dialog and the text through j.y.d.j_2.f with the "<anonymous parameter N>" labels. It then asks the fragment's createViewModel() to setTheme with themes[index]. The names are unclear, but by shape these are Lambda, Function3, its invoke method, Unit.INSTANCE, MaterialDialog and Intrinsics.checkNotNullParameter. The fragment, the view model and ViewModelSupplier are being moved to the same real names at the same time, so this listener has to follow or it won't link against them.

I keep the structure exactly as it is: untyped invoke delegating to a typed onThemeSelected, the same casts, the same null-check messages, the same Unit return. Only the names change. An out-of-range index still throws from the array access. A test should open the theme dialog, pick each entry, and assert that setTheme receives the matching themes element. It should also check that invoke returns Unit.INSTANCE and that a null dialog or null text fails the parameter check.